The main activity hardcodes the app version as "3.5.3" and code 20260822 when it fills the version fields in UiUtilsKt. Any release that bumps the version in the build configuration still shows the stale values in the UI, so users and bug reports see the wrong version. The displayed version should always match what the build actually produced. The SDK-level branching for system bars should also be easier to read than bare API numbers.

In onCreate, MainActivity assigns UiUtilsKt.versionName and UiUtilsKt.versionCode from string and integer literals right after super.onCreate. Nothing ties those literals to the build, so they drift whenever the version is bumped elsewhere. I'll read them from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That makes the build configuration the single source of truth, and it is better than remembering to edit two places each release. I still need to check that BuildConfig generation is enabled for this module and that the package of BuildConfig resolves from this class without an extra import. VERSION_CODE is an int, which matches the current int literal, but I should confirm that UiUtilsKt.versionCode is declared as an int and not a long.

While I'm in this method, the chain that picks systemBarsImpl compares SDK_INT against raw numbers 35, 30, 29, 28 and 26. Swapping them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R, Q, P and O keeps the same thresholds and the same >= ordering, so behaviour is unchanged and the intent is clearer. VANILLA_ICE_CREAM needs a compile SDK of at least 35. A test, or at least a manual check, should confirm that the about or version screen shows the values from the build configuration, and that a changed version in the build script shows up without touching this activity.